The truth messages screen has no test that deletes a sent message through the UI. The existing tests exercise the view model directly: loading, deleting and marking received messages as seen. Nothing checks that a user can open the sent-messages page of TruthActivity, tap a row's "more" button, pick the delete entry from the popup menu, and have the message actually go away. I want that path covered end to end against the local server fixture. The list should empty after deletion, and a fresh fetch of sent messages from the server should come back empty.

The test class already runs under Robolectric with a server fixture. It has a helper, messages, that awaits a named event on the screen recorder and casts the first argument to a list of TruthMessage. Because everything goes through the view model, the row layout, the btnMore button and the popup menu wiring in SentMessagesFragment are never exercised. I want a test that starts from the activity and drives it only the way a user would.

My plan is to build TruthActivity with Robolectric.buildActivity and setup, then switch the pager to index 1, which I take to be the sent page. I reach the fragment's rvMessages through supportFragmentManager, filtering for SentMessagesFragment. I wrap that lookup in a lambda so each check gets a fresh reference. The data arrives asynchronously, so I use the shared idleUntil helper and wait until a view holder exists at position 0. Then I click its btnMore.

The popup menu is the awkward part, because it lives in its own window and not in the activity's view tree. I can find it through ShadowWindowManagerImpl by taking the last view added to the activity's window manager. From there I walk that hierarchy recursively to the first ListView. I wait until the list has two children, then call performItemClick on position 1. I am assuming the second entry is delete; I should confirm the menu order in the menu resource.

After the click I wait until the adapter's itemCount is 0. Then I call viewModel.getSentMessage(1) and assert that the showMessagesFirstPage event carries an empty list. That proves the server really deleted the message, not just the local list. If the fixture's user has more than one sent message, the zero-count wait never completes, so I should check the fixture data.